The message hub's counts go stale after a contract is approved from one of the contract message lists. If I open a list from the hub, approve a contract on its annex screen and come back, the hub does not reload, so the old pending numbers stay until I leave and reopen it. Coming back after such an approval should refresh the counts once, the same as after other contract audits. It should still not reload on every ordinary resume, and the signal from the approval should be used up once the hub has acted on it.

Today `MessageIndexAct.onResume` reloads only when `Hawk` holds a non-null value under `ContractMessageAct.CLOSE_MessageAct`. It then deletes that entry and calls `processLogic()`, so each flag causes exactly one reload. An approval from `ContractAnnexAct` does not seem to leave that key behind. It looks as if the approval consumes the list's key and instead sets the boolean under `ConHttpCallBack.NEED_MESSAGE`. I still need to confirm that in the callback. If so, the hub sees no flag on return and skips the reload, which matches the stale counts.

I could change the approval callback to keep or rewrite `CLOSE_MessageAct` so the hub's existing check fires. But `NEED_MESSAGE` is probably read by the message lists themselves, so changing what the approval writes risks breaking them. The smaller move is to have the hub also treat `NEED_MESSAGE` as a reason to reload. I read it with `Hawk.get(..., false)` because it is a boolean, and I delete it alongside `CLOSE_MessageAct` so it is used up.

If both flags are set at once, the combined condition still gives one `processLogic()` call, and both entries are cleared. With neither set, a plain resume still does nothing. Deleting `NEED_MESSAGE` in the hub could take it away from a list screen that was still waiting for it. The hub is only resumed once the user has come back past those screens, so this is probably fine, but it is worth checking. The comment in `onResume` should mention the second flag.

The existing test, `reloadOnlyAfterAnAudit`, should drive the real path. It starts the annex backend, stores a `ContractPending` under `ContractYearFra.CONTRACT_YEAR`, and seeds `CLOSE_MessageAct` with the year-contract message key. It then clicks confirm on the annex screen, accepts the dialog, and waits for the activity to finish. After that it restarts the message backend and resumes the hub. The test should pin down that the hub asks the backend exactly once and that `NEED_MESSAGE` is gone afterwards.